The write method in TradePreferencesSerializer uses parameter names paramKryo, paramOutput and paramObject, which say little. Its comment also points to a call "paramKryo.a" that does not match the writeObject calls the code actually makes. Rename the parameters to plain names and fix the comment so the method is easier to read. The written bytes must not change.

Right now write casts paramObject to TradePreferences and writes a fixed sequence. First comes the "kryo" tag string, then profitColorMode and orderColorMode as ints. Next are primaryPriceType and secondaryPriceType through paramKryo.writeObject. Last are fingerprintUnlockEnabled and accountProtectEnabled as booleans. The problem is readability only. The param-prefixed names are unclear, and the comment says "paramKryo.a" for a call that is really writeObject. I'm renaming to kryo, output and object, and changing the comment to say kryo.writeObject.

This must be a pure rename. The order and types of the writes stay exactly the same, and so do the tag and the cast, because the matching reader probably expects this layout and stored data depends on it. TradeLockSettingsSerializer gets the same rename so the two serializers look alike. Any other serializers still using the param-prefixed names need a look. A round-trip test that writes a TradePreferences and reads it back should show the fields unchanged. A byte-level comparison against output from before the rename would confirm the behaviour is identical.